When a file is streamed to the HTTP response and an I/O error happens partway, such as a failed read or the client disconnecting, the input stream on the source file is never closed. The file handle leaks. The input must be closed on every path, not only after a successful copy.

Right now the method opens `ois` on the file, either as a plain stream or wrapped in `PerlFilterInputStream` with `variables`. It sets the content type from `HttpUtils.guessContentTypeFromName`, gets the response output stream and copies in a loop while `read` returns more than zero. After the loop it calls `ois.close()` and then `os.close()`. If `getOutputStream`, `read` or `write` throws, control jumps straight to the `IOException` catch, which traces and rethrows as `EntryPointException`. `ois` is left open. A server under repeated failures would probably pile up open file descriptors.

I'll put everything from setting the content type through `os.close()` in a try, and close `ois` in a finally. The outer catch stays the same, so errors are still traced and rethrown as before. If `ois.close()` itself throws, the outer catch handles it too, though it would hide the original exception. `os` is still closed only on success. I'm leaving the response stream to the container, as it is today. A test should make the output stream throw partway through and check that the input stream ends up closed.